The SMS login, bind-phone and change-phone flows in LoginPresenter2 are written against single-letter stream and container calls (`.a(...)`, `io.reactivex.f`, `disposables.a(...)`). These are not the names the public RxJava 2 API uses, so the login module neither reads nor builds cleanly against the real library. Every login presenter and the SMS API should use the standard RxJava 2 names, with request, threading and disposal behaviour unchanged. In SMS login, response codes 20022 and 20003 should show the server message as a hint on the view.

Right now every network call in LoginPresenter2 takes an `io.reactivex.f` from `loginApi`. It chains `.a(RxHelper.singleModeThread(view))` and then `.a(new KNetObserver() {...})`, and in `onStart` it hands the subscription to `disposables.a(disposable)`. This happens in seven places: `bindPhone`, `sendCommonSmsCode2`, `sendSmsCode`, `changePhone`, `loginTrustedDevice`, `verifySmsCaptcha2`, `loginBySms`, and the matching `onStart` bodies. Why the names are single letters is unclear. What they mean is clear from how they are used. The first `.a` applies a transformer, the second subscribes an observer, and `disposables.a` adds to a composite. The real RxJava 2 API calls these `Observable`, `compose`, `subscribe` and `add`.

I map each call to its RxJava 2 name rather than writing a thin adapter that keeps the `a`/`f` surface. An adapter would carry the unclear names forward. It would also force every caller, including `CheckPhonePresenter`, `ResetPasswordPresenter` and `TgcLoginPresenter`, to keep depending on it. A direct rename keeps the code identical in behaviour. The stream is still composed with the same `singleModeThread(view)` transformer, the same anonymous `KNetObserver` is still subscribed, and each subscription still lands in the inherited `disposables`.

The presenter change only compiles if the API side changes with it. `SmsApi` has to declare `io.reactivex.Observable<...>` for all seven methods, and `SmsLoginImpl` has to return and cast to `Observable` in its `PatchProxy.accessDispatch` branches. `CheckPhonePresenter`, `ResetPasswordPresenter` and `TgcLoginPresenter` use the same pattern, so they move to `compose`/`subscribe`/`add` at the same time. Two more points still need a look. `RxHelper.singleModeThread` must hand back something `compose` on an `Observable` accepts, probably an `ObservableTransformer`, for both its one-argument and no-argument forms. `KNetObserver` must actually be an RxJava `Observer`. The `tgcLoginBiz`, `resetPasswordBiz` and `checkPhoneAndMis` sources probably need the same return-type change.

There is one behavioural change in `loginBySms`. For codes 20022 and 20003 it currently calls `showCodeError`. The wanted display is a hint, so it should call `showHint` on the view. That method has to exist on the view interface, which I need to confirm. The comment above that branch names the view method and has to be updated to match. `verifyLogin` deliberately maps those same codes to `showError`, and I leave that path alone.

Several things stay as they are. The `PatchProxy.isSupport` guards and their hash strings keep working, because only the code inside the `else` branches changes. The branching on `loginType` (1 or 3, 4, and the default) is untouched. Bind-phone and change-phone still read `AppInfo.getInstance().getDeviceId()` on every call, and the default send path still carries the risk context without a device id. A subscription that is disposed with the presenter must still be tracked. Since `add` is called from `onStart` just as `a` was, disposal timing doesn't move.

A test should stub `SmsApi` to return `Observable.just(...)` and check several things. Each `loginType` branch should call the right API method with the right arguments, such as the device id for types 1 and 3 and the `"trustdevice"` context for type 4. The subscription should end up in `disposables`, and disposing the presenter should cancel it. In `loginBySms`, responses with code 20022 or 20003 should reach `showHint` and never `showCodeError`. In `verifyLogin`, the same codes should still reach `showError`.